The app-list UI code passes callbacks, value pairs and triples through types with unclear names, such as `L2.a`, `L2.c_2`, `L2.e_2`, `y2.j_2` and `y2.p_2`, and reads their fields as `h`, `i` and `j`. That makes the public composables like `AppListItem`, `AppListRow`, `FeaturedAppCard`, `SectionHeader` and `clickableScale` hard to call and hard to read. Callers should use the standard Kotlin function types, pairs and triples, with readable accessors, so the signatures say what they take. Rendering, the badge labels, the gradient stops and the layout weights must stay exactly as they are.

Each click callback in this file is typed as `L2.a`. The lambda given to the layer modifier is `L2.c_2`, and the one given to the effect helper `M.d_2.e` is `L2.e_2`. The featured card builds its gradient from an array of `y2.j_2` holders and reads them back as `.h` and `.i`. `StatusBadge` builds a `p_2` with the background, content colour and label, then reads them back as `.h`, `.i` and `.j`. The weight for the section header title comes from `T2.k_2.j(1.0F, Float.MAX_VALUE)`. None of these names explains itself. The comments next to them even have to spell out which field means what, for example "p_2 is read back as h (background), i (content) and j (label)".

I want to move all of these onto the Kotlin standard library. That means `Function0`, `Function1` and `Function2` for the callbacks, `Pair` for gradient stops, `Triple` for the badge style, and `RangesKt.coerceAtMost` for the weight. The arity is plain from each use. The click handlers take no arguments, the graphics-layer block takes one, and the effect block is passed to `M.d_2.e` as a two-argument function. I could simply add comments or rename locals and keep the old types. But the old types would still show in public signatures, and callers in other screens would still have to know them. The related screens (`CatalogScreen`, `FormContent`, `ScreenContentLambda3`) are moving to the same standard types, so this file has to match them.

Accessor order is the main risk. With `Pair`, `getFirst()` takes the place of `.h`, the offset, and `getSecond()` takes the place of `.i`, the colour. Each stop is built as `(offset, colour)`: 0 with the 0.7-alpha dark colour, and 0.72 with `u_2.f`. The two loops that split colours and offsets must stay index-aligned. With `Triple`, all three branches build it as background, content, label, and the reads map first, second and third in that order. The comment needs rewording so it no longer talks about `p_2`. The `y2.p_2` import goes and the new imports come in. `T2.k_2.g` is still used for the badge shape and stays.

The weight expression needs care. `coerceAtMost(1.0F, Float.MAX_VALUE)` gives 1.0. That is probably what the old helper returned, but I should confirm it was a min-style clamp and not something else before I call the two equal. The same swap happens in the category and session screens.

There are casts to check too. The cached values `F1.ContextAction`, `H1.ScaleLayer` and `s.q_2` are now cast to `Function0`, `Function1` and `Function2`. Each of those classes has to actually implement the matching standard interface, or the cast fails at runtime. I also have to check that `z1_2.b`, `androidx.compose.ui.graphics.a.a`, `androidx.compose.foundation.a.e` and `M.d_2.e` accept the standard types. The restart lambdas that call these composables, such as `FormContent` with its `Function0 onClick` for the featured card, have to pass matching types. Every other caller of `AppListItem`, `AppListRow`, `SectionHeader` and `clickableScale` still needs a look.

A test should render `StatusBadge` for "LOCKED", "COMING_SOON" and some other status such as "NEW_ITEM". It should check the labels "LOCKED", "SOON" and "NEW ITEM", along with the matching background and content colours. That catches any swap of the first, second and third values. For the featured card, the test should check that the gradient gets colours in the order dark then `u_2.f`, with offsets 0 and 0.72. A smoke test that presses an item wrapped in `clickableScale` and fires `onClick` would show that the `Function0`, `Function1` and `Function2` casts hold at runtime.